In the Amazon SDK initializer's `init` method, the listener parameter is named `l`. That single letter is hard to read and is easily mistaken for the digit `1`. It should get a descriptive name that matches the other ad SDK initializers, so the code is clearer and consistent across the project. Behaviour must stay exactly the same.

`MkAmazonSdkInitializer.init` takes a `SDKInitializeListener` called `l`. It uses it in three ways: it calls `onSDKInitSuccess` when the SDK is already initialized, it hands it to `cacheSDKInitializeListeners`, and it calls `onSDKInitializing` when initialization is already in progress. A one-letter name is hard to read in those null checks and calls. The AdColony initializer uses the same pattern and is getting the same rename, so I'll name the parameter `listener` in both to keep them consistent.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers are unaffected. The null checks, caching and callback order keep their current logic. I need to catch every use of `l` in the method body, probably including any further down past the `!sdkInited` branch, and check that no field or local is already called `listener` there, so nothing gets shadowed. No new test is needed beyond the existing build and any current initializer tests passing.